The dependency-injection factory that supplies the MtlsSocketFactory is hard to read and maintain. Its provider type and its null check go through identifiers whose meaning is unclear (a_2, and c_2.j). Anyone tracing how the mTLS socket factory is built has to guess what those are. I want this factory to use the standard injection Provider type and the usual "not null from @Provides" check, like the neighbouring Retrofit and OkHttp factories. Construction and validation of the socket factory must behave exactly as before.

This factory keeps a RemoteDataSourceModule and two providers, one for resources and one for storage. By its own comment it builds the socket factory on each get() from values read from those providers, and it keeps nothing between calls. The static provideMtlsSocketFactory calls the module's provideMtlsSocketFactory(resourceProvider, storage), passes the result through c_2.j, and returns it. The class implements a_2 and stores its providers as a_2. What a_2 and c_2.j mean is unclear from their names. From how they are used, a_2 is probably a provider interface and c_2.j is probably a null guard on the @Provides result. That guess is why this code is hard to review.

I'm switching the interface, the fields, and the constructor and create() parameters to javax.inject.Provider. I'm replacing the guard with Preconditions.checkNotNullFromProvides from dagger.internal. The sibling factories for the banking and bonuses Retrofits and the OkHttpClient get the same treatment, so the whole module reads the same way. I'm keeping Provider raw rather than adding type parameters. That keeps each provider's get() and the casts in get() as they are, and it avoids touching call sites that pass these providers in. Those call sites, probably a generated component, still need a check that they pass Provider instances and no longer the old type.

A test should show that get() returns the instance produced by the module from the resource provider and storage it receives. It should also show that a null from the module's provideMtlsSocketFactory is rejected with an exception rather than handed on to the OkHttp client factory.